The start runner under Robolectric is the only place that knows how to start the app the way a user does. It starts the local server unless a host is already set, builds the launcher intent or a deep link of the app's scheme, runs the main looper until background work comes back, and taps a menu entry. Job tests need exactly the same start, and copying that logic into each of them would let the copies drift apart. The start should be reusable from any test, and the runner's behaviour should stay exactly as it is.

Today `StartApp.start()` does everything inline. If the host property from `HostSetting.PROPERTY` is unset, it starts `LocalServer` on a free port and sets the property to that loopback address. It asks the package manager for the launch intent. When a `link` system property is present, it swaps that intent for an `ACTION_VIEW` intent built from the `capptain_push_scheme` string, keeping the launcher component. Then it builds the activity, calls its package-private `settle`, and optionally calls `tapMenuEntry` before describing the screen and writing the PNG. `settle` and `tapMenuEntry` are static helpers local to this class, and the server and intent logic are not reachable from anywhere else.

The need comes from tests that want a running app, not a screenshot. Those tests could call `StartApp.settle` because it is package-private, but the server and intent steps live inside `start()`, which also prints output and writes a file. A test cannot reuse them without running all of that. So I am moving the pieces into a small final utility class, `TestApp`, with public static `server()`, `intent(link)`, `settle(millis)` and `tapMenuEntry(activity, entry)`. I am also adding a `start(link)` that chains server, intent, activity build and a settle, and returns the `ContainerActivity`.

I considered making `StartApp` itself the shared base and having job tests extend it or call its methods. But `StartApp` is a `@RunWith(RobolectricTestRunner)` test with its own `@Config` and `@GraphicsMode`, and inheriting from a test class would drag its `@Test` method into every subclass. A plain helper class with a private constructor keeps the runner a thin consumer. `StartApp.start()` then becomes `TestApp.server()`, `TestApp.intent(System.getProperty("link"))`, the same activity build, and `TestApp.settle` and `TestApp.tapMenuEntry` where the local helpers were. Its imports shrink accordingly: `shadowOf`, `Uri`, `Looper`, `ListView`, `HostSetting`, `Duration`, `RuntimeEnvironment` and `LocalServer` all go. `describe` and the bitmap code stay in the runner, since only the runner prints and saves a picture.

The edge cases carry over unchanged. `server()` still does nothing when the property is already set, so an external host still wins and a second call in the same JVM does not start another server. `intent` still treats both null and empty `link` as "no link". It still keeps the launcher's component on the deep-link intent, so the same activity class is resolved. The runner keeps reading `settle` via `Long.getLong("settle", 3000)`. The new `start(link)` uses a fixed 2000 ms settle and casts to `ContainerActivity`. That cast is probably right for this app's launcher, but it should be checked against the manifest before tests rely on it. `tapMenuEntry` still throws `IllegalArgumentException("no menu entry " + entry)` when no row's tag matches.

Nothing else in the runner changes: the activity is built with `Robolectric.buildActivity(launcher, intent).setup()`, and the same menu property parsing and PNG path default remain. Any other code that called `StartApp.settle` or `StartApp.tapMenuEntry` directly would break once those helpers leave the class, so I still need to look for such callers and point them at `TestApp`.

For verification, running `StartApp` with and without `link` and `menu` should print the same description and write the same picture as before. A job test should call `TestApp.start(null)` and get a non-null `ContainerActivity`. It should call `TestApp.start` with a link such as "hotel/PUL001" and see the deep-link screen. It should also check that `tapMenuEntry` with an unknown entry throws.